Several classes, including this metadata surrogate used for serialization, rely on a helper class with the unclear name MotionButton1 for parameter null checks and for equality comparisons. Its method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do, which makes the equals, constructor, encode and decode code hard to read and review. We want these call sites to use standard, clearly named Kotlin runtime checks that everyone recognises, with the same behaviour: a null argument is rejected and entries are compared by value.

In this class the constructor passes the entries list through MotionButton1.INotificationSideChannelDefault with an empty message. The deserializer does the same with the decoder, and encode does it with both the encoder and the surrogate. In equals, the entries lists are compared with MotionButton1.cancelAll before startTime is compared with Double.compare. From how these calls are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names give no hint of either, and the same pair appears across many other classes, such as PlayheadPosition, Segment, StoreRegistration and ThumbnailSegment.

I plan to call kotlin.jvm.internal.Intrinsics directly. Every null check becomes checkNotNullParameter and every equality test becomes areEqual. These are the standard runtime entry points for exactly these two jobs, and the Kotlin runtime is already on the classpath, since other classes here import kotlin.reflect. Renaming the helper class in place would still leave a private copy of a standard function, so I prefer the direct call. I keep the empty message string so the exception text does not change. I change the import in each file that used the helper, and the classes in the com.google.internal package gain an explicit import as well. Whether anything else still references MotionButton1 still needs a check before deciding its fate.

One edge case matters: areEqual treats two nulls as equal and otherwise delegates to equals. That matches a null-tolerant comparison for the entries list. The Double.compare handling of startTime is left as it is. Tests should check four things. Constructing the surrogate with a null list throws. Two surrogates with equal entries and equal startTime are equal. A different entries list makes them unequal. Encoding and then decoding a surrogate gives back an equal object.